The synchronous upload worker no longer builds against the shared JSON helper and the upload file model, both of which appear to have been renamed. It also has a behaviour bug: when the pre-upload check fails, the worker marks the file and task as errored and shows "上传失败，请重试", but then carries on into the blocking upload anyway. A worker that has already reported failure should stop right there and return that failure. It should not upload the file and then overwrite the failure with a later result.

In the check-failure branch of doWork, the code calls fileError, sets the task to TaskStatus.ERROR and cancels the notification. It then only assigns result = Result.failure(...), so execution falls through to the blocking upload call below. The result from that later path replaces the failure that was just reported. The file could end up uploaded, or marked SUCCESS, after the user was told it failed. The cleanest fix is to return the failure Result immediately from that branch. Guarding the upload with a flag would spread the state across the method. This matches the early returns the sibling UploadWork worker now uses after its own validation failures.

There is also a compile problem. The file imports getToJson from com.welvilia.core.utils and calls localFileBean.getToJson(). The other upload workers now use the toJson extension property, so I switch the import and all three Data payloads to localFileBean.toJson. In fileError, the copy call passes errMsg. The model field is probably now errorMsg, so that argument needs renaming. I still need to check the bean definition to confirm the exact field name. fileError's !! stays valid because it is only reached once localFileBean exists.

A test should cover the failing check. It should confirm that the worker returns failure whose upload_file_bean holds the ERROR status and message, and that the upload manager is never invoked. The success and post-upload failure paths should still emit the serialized bean under upload_file_bean.